The composable lambda bodies check their receiver scopes and parameters for null through a helper called m3.j_2.f. That name says nothing about what it does. Equality checks likewise go through m3.j_2.b. Anyone reading ContentSlotLambda or the related toolbar, rail, dropdown and screen-section lambdas has to look up these helpers to see that they are Kotlin's standard non-null parameter check and null-aware equality. The checks should be written with the standard Kotlin intrinsics under their usual names, consistently across these classes. The behaviour must stay exactly the same, including the parameter name strings that appear in failures.

In ContentSlotLambda, each of the four kind-specific bodies casts p1 to its scope type: y.V_2 for the top app bar row, y.u_2 for the card, A.c_2 for the list item and B.l_2 for the grid item. Each then calls m3.j_2.f(scope, "$this$...") before the composer.N skip check. Judging by the call shape and the receiver-name strings, that helper is probably the non-null parameter check from kotlin.jvm.internal.Intrinsics. The same pattern appears in ToolbarItemsContent, ToolbarItemContent, NavigationRailLambda, ScreenSectionLambda, ExposedDropdownContent and ComposeComponents.LabeledSlider. In ScreenSectionLambda and ExposedDropdownContent, m3.j_2.b plays the role of areEqual.

I plan to call Intrinsics.checkNotNullParameter directly, add the kotlin.jvm.internal.Intrinsics import, and keep every message string unchanged. Those strings name the receiver, such as "$this$CenterAlignedTopAppBar", "$this$Card" and "$this$item". Anything that parses an exception message depends on them. Another option is to rename or wrap m3.j_2 locally, but that would keep a project-specific indirection for something the Kotlin stdlib already provides under a well-known name. It would also leave these classes inconsistent with the others. Before removing references, I still need to confirm that m3.j_2.f and m3.j_2.b really match checkNotNullParameter and areEqual. In particular, f should throw the same exception type on null, and b should treat two nulls as equal. If either differs, I must not switch that call site.

This change is mechanical, and the control flow around each call stays the same. The composer.N skip logic, the spacer values and the branch selection by kind are untouched. Other files probably still use m3.j_2 and need the same sweep. A test should check two things for at least one body, such as the $this$Card branch. Passing a null scope must throw the same exception with the same parameter name. Passing a non-null scope must reach the composer as before.